The QR-code payment flow opens its websocket to a hard-coded production address, and the HTTP services use fixed base URLs too. We need a single way to point the whole app, both HTTP and websocket traffic, at a replacement server (for example a local one) without editing URLs scattered through the code.

Right now `_connSocket()` in QrcodeScanPresenter builds a new WsMgr with the literal "wss://ws.example/websocket/". Each payment creates a fresh connection to that fixed host. ServiceFactory takes each service's BASE_URL by reflection and uses it as is. So nothing lets the app talk to another server. I am adding one static helper on ServiceFactory, driven by a system property. When the property is unset it returns the URL unchanged. When it is set, it swaps scheme, host and port and keeps the path. The Retrofit path and this socket path both call it, so there is one switch instead of a second mechanism in the presenter.

For the socket, the scheme has to stay ws, even if the property gives http. The helper handles that, and a wss URL becomes ws when the property is set. A trailing slash on the property is dropped, and a URL with no path gets "/". A test should check these cases:
- the property unset (URL unchanged)
- an http server rewriting this wss URL to a ws URL with "/websocket/" kept

The same work moves the MyApplication import to the `app` package, so this file's import has to follow.